The floating window's listeners carry unclear or redundant code. The click handler's parameter is called arg0, and the touch handler declares a side flag, sets it false, then overwrites it with a ternary yielding true/false. Tidy this for readability without changing any behavior.

In FloatWindow, the icon's OnClickListener names its View parameter arg0, which says nothing. I rename it to v to match the onTouch signature just below. The body only does new FloatPanel(activity).show(), so the parameter is unused and the rename has no effect on behavior.

In onTouch, isLeftSide starts as false and is then immediately overwritten with event.getRawX() < screenWidth / 2 ? true : false. The initial value is never read, and the ternary only repeats the comparison. I will declare the flag once, straight from the comparison. I keep it computed on every event, before the switch, as the existing comment says: on release it reflects where the finger let go. The strict less-than and the screenWidth / 2 midpoint stay exactly as they are, so the comment's example of rawX 500 against width 1080 still counts as left. Other files get similar cleanups: parameter names and a redundant Type cast with its import. No new test is needed beyond confirming the drag and snap behavior is unchanged.